The documents period selector view model has fallen out of step with the code around it. It still uses old names for the screen state's document type and bottom-sheet visibility, passes old argument names to the certificate-of-loss request, and calls the coroutine launch helper in a form that no longer matches it. The screen's behaviour must stay the same: load the document type and email, show and hide the sheet, export the chosen period, open the PDF, and report failures. The point is only to make this class agree with the state, repository and helper it depends on, so it builds again.

Today the view model writes `typeDocument` and `isBottomSheetVisible` into its UI state. The export path calls `viewModelScope.run(block = ..., exceptionHandler = ...)` and passes `id`, `documentStartDate` and `documentEndDate` to `generateCertificateOfLoss`. It already reads `exportPeriod?.startEndDate` as a property. `ExportPeriod` is turning its `getStartEndDate()` function into a `startEndDate` getter with the same Year and other branches, so that read lines up once the property exists. The remaining mismatches come from neighbouring code that now uses `documentType` and `showBottomSheet` on the state, `savingId`, `startTime` and `endTime` on the repository, and a launch helper that takes the scope as its first argument plus `action` and `onError` lambdas. I need to confirm each of these names against the state class, the repository and the helper before I edit.

This is a rename, not a redesign, so I keep the control flow exactly as it is. Navigate-back still cancels and nulls `job` before sending `NavigateBack`. The export still sets the sheet visible and loading, returns early when there is no period, waits `EXPORT_FILE_CREATION_WAITING_TIME`, and closes the sheet with loading cleared when the response id is empty. On success it writes `<id>.pdf` to the file and emits `OpenPdf`. On error it closes the sheet, clears loading and calls `activityErrorHandler`. I could keep an extension wrapper so the old `viewModelScope.run(...)` call shape still works, but that would leave two ways of launching and hide the real helper. Calling `run(viewModelScope, ...)` directly matches the helper's current shape. The navigate-back branch also changes to `run(viewModelScope) { ... }`. The old `viewModelScope.run { ... }` there probably resolves to the stdlib scope function, whose lambda is not a coroutine, so the suspending send likely was not launched the way it was meant to be.

There are a few edge cases. The `return@run` labels inside the export lambda still have to refer to the helper's lambda, because the call is still named `run`. I should check that they don't bind to something else and that overload resolution picks the helper and not the stdlib `run`. Renaming the arguments only helps if `startDate` ends up in `startTime` and `endDate` in `endTime`. Named arguments make that explicit, and I'll double-check it while editing. The composable that reads the state needs the new field names as well, and that still needs a look.

A test should pin down several things. The repository should receive the saving id and the exact start and end from `exportPeriod.startEndDate`. `showBottomSheet` and `isLoading` should be true while the export runs. Both should be false after success, after an empty id, and after a thrown error, and the error should reach the handler. Navigate-back should cancel any running export and emit `NavigateBack`. Loading a document type should set `documentType` and the profile email, or an empty string when there is no profile.